The family tip banner on the home screen does nothing when tapped, because its navigation waits on the family screens (issue 8). Now that those screens exist, tapping it should open family management, matching the same entry points on the Mine page.

Right now the click listener on binding.familyTipLayout in HomeFragment is registered but its body holds only a commented-out FamilyActivity.start call, and the FamilyActivity import is commented out too. The tap is swallowed and the user is left on the home page. The family screens from issue 8 are what this was waiting for, so the fix is to restore the import and the start call with requireContext(). The listener stays where it is. The questionnaire import and the WebViewXActivity call in onTaskClick wait on other issues (10 and 13), so I leave them commented.

HomeMineFragment has the same placeholders for FamilyActivity, after bind-family success and in the family_manage menu item, and for PrivacyPermissionActivity. Those get enabled together with this one so every family entry point behaves the same way. A test should check that tapping familyTipLayout launches FamilyActivity.